The Help > Getting Started window has no automated test. I want one that covers three things: it shows the run folder's page on first start, a click on its web link hands the address to the system's `start` command, and "Do not show this window again" is saved so the window stays closed on later starts. This matters because the page currently loads from a Windows-only `file:\` URL.

The test support class can already make a fresh home, find components, answer dialogs and trap System.exit inside the test JVM. A link in the guide page, though, launches the external `start` command, and the README's start puts stubs/bin first on PATH for `start` and `notepad`. A JVM cannot change its own PATH, so I need a child JVM whose PATH has stubs/bin first. The child also gets the same user.home, project.root and class path. Its output goes to child.log, and I return its exit status so the test can assert 0. If it runs past 120 seconds, I kill it and fail instead of letting the test hang. I keep `-Djava.security.manager=allow` because trapExit installs a SecurityManager and newer JDKs refuse that without the flag.

The page loader builds `new URL("file:\\"+file)`, which only works on Windows. I switch it to File.toURI().toURL() so it works on any platform. The test copies getstart.htm into the working folder, and the child's main fires the link. The test then pins the exact line the start stub logs, checks that user.ini contains "[Getting Started]true", and confirms that a second start shows no guide window.